The panning-event collector in GoAndTrackRecenterButton keeps running after the button leaves composition. It is tied to the screen's lifecycle, not the composable. Each re-entry adds another collector, so pan events get handled several times and stale state leaks. It should stop when the composable is disposed.

Right now the LaunchedEffect(Unit) in GoAndTrackRecenterButton starts a new job on owner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects mapViewModel.panningEvent. That job belongs to the lifecycle owner, which is probably the activity or fragment, not the composition. When the button is removed from composition, the LaunchedEffect is cancelled, but the detached coroutine keeps running. If the button comes back, a second collector starts alongside the first. Both then react to every panning event and touch state that belongs to a composable that no longer exists.

The fix is to launch from the effect's own CoroutineScope so the job is a child of the LaunchedEffect. I keep repeatOnLifecycle, so collection still pauses below STARTED. Cancellation now also follows disposal. Once nothing uses lifecycleScope, its import can go. A test should remove and re-add the button and check that a single pan event is handled only once.